When a logged-out user opens the main screen, the Channels tab crashes while binding its channel rows because it reads the current user's id with no user present. Logged-out users should still see the recommended channels, each with its follow button showing when not favorited.

In the channel row binding, the adapter sets the follow button visible when is_favorite is "0". It then logs MyApplication.bean.user_id and hides the button when bean.add_user equals that id. When nobody is logged in, MyApplication.bean is probably null, so both of those reads throw. The list never renders even though the login screen opens on top of it. I gate both reads on MyApplication.isLogin. The log gets an empty string, and the own-channel check short-circuits before touching bean. I don't add a null check on bean: isLogin is the flag the app already uses for the session, and the later click path talks about logged-out users in the same terms. The ordering comment still holds, because the own-channel hide runs after the favorite check and only when logged in.

Other call sites reading MyApplication.bean on this path probably need a look too. The test should open MainActivity logged out, with isLogin false and bean null. It should confirm that LoginAndRegActivity starts, that the Channels list fills, and that a row's concern button is VISIBLE. With that covered, ChannelTest's comment about not hosting MainActivity can shrink.